When the desktop app is started with a charter confirmation link as its command-line argument, the link is ignored and the app just opens normally. The operator wants that request's confirmation to open straight away, before signing in, so that following a link actually lands on the request.

Right now the desktop `main` takes no arguments. It initialises `SkipperAppGraph` with `DesktopSessionStore::default`, opens the window and calls `Application()` with nothing, so a link passed on the command line never reaches the UI. I'll have `main` accept `args` and read only the first one through `SkipperCharterLink.parse`. That parser returns null for anything that isn't a `skipper://charter` link carrying both id and token, so a stray or malformed argument just leaves the normal start in place. I pass the parsed link into `Application`, which shows `CharterConfirmScreen` ahead of the splash and sign-in and clears it on close.

Parsing happens before `application` and before graph init, but it is pure and does not touch the graph, so the order does not matter. The graph init stays exactly where it is. Tests should check that an empty argument list or a bad argument starts the app as usual, and that a valid link opens the confirmation first.